When a pipeline configuration fails to load in the configuration pool, the warning that gets logged is useless. It carries an empty message and only the exception's cause, which is often null. Failed loads also appear to be counted toward pool capacity. Logs should name the failing source and carry the real exception.

In DXPConfigurationPool's load, the catch block over the long list of filter, parser and pipeline exceptions logs a WARNING only for the first attempt (i == 0). The message is an empty string, and the throwable passed is ex.getCause(). Many of these exceptions are probably thrown directly without a wrapped cause. In that case the log shows nothing, neither which configuration failed nor why. I want to use source.getSystemId() as the message and pass ex itself, so the stack trace and message survive. DCPConfigurationPool has the same ex.getCause() problem and gets the same fix, keeping its existing strings-based message.

In ConfigurationPool, count is incremented before load is called, even though load returns null on failure. A broken configuration therefore uses up capacity. I will increment only when the config is non-null. I will also pass a fresh InputSource built from the system id, so every attempt gets its own input source instead of reusing one that may already have been consumed. A test should check that a failing load logs the system id together with the original exception, and that count does not grow on failure.